The map fragment still carries several local names that say nothing about what they hold. The factory method takes its start coordinates as "param1" and "param2". The theme preference lands in a variable called spf_theme. The labels for the coordinate readout are called latle and lngle. Anyone reading or changing this code has to trace each value back to its source to learn what it means. Please give these descriptive names so the code reads on its own. Behaviour must not change: the saved argument keys, the theme handling and the displayed text all stay exactly as they are.

In MapFragment, newInstance takes two doubles named param1 and param2. The method comment already says these are the start coordinates carried in the arguments bundle. So I name the parameters latitude and longitude, which makes the order of the call obvious. I keep the bundle keys "param1" and "param2" untouched. Those keys are probably read back elsewhere, when the fragment restores its arguments, and a fragment recreated from a saved bundle still holds the old keys. Renaming the keys would be a real behaviour change, and it would need a matching edit wherever they are read. That needs a separate look, so the keys stay as they are.

Two other spots get the same treatment. Where the theme is applied, spf_theme becomes theme. It is still read from "theme_pref" with the default "light", and the light branch still sets the 0xFF044066 background and menu_tile_background. In the location update, latle and lngle become latitudeLabel and longitudeLabel. These are the label strings built from R.string.latitude_ and R.string.linebreak_longitude. The coordinate text is concatenated in the same order as before, with the same " +/- " accuracy suffix. The existing locals latitude and longitude in that method hold the formatted values. Naming the labels to match makes it clear which piece is a label and which is a value, and it avoids a clash with those names.

All of these are locals or parameters, so no callers change. Companion renames in CompassMapFragment, such as pxD to density and pTwo to measureLength, follow the same idea. No new test is needed. The existing build, plus a check that the fragment still opens at the given coordinates and shows identical readout text, is enough to confirm nothing shifted.